Loading saved game data can leave the record store open: after an exception, or in the branch that gives up, the method returns false without closing it. Sound playback also crashes if the media player was never created. Failed loads should release the store, and starting sound with no player should do nothing instead of throwing.

In GameData, the load path opens `recordstore` and returns true on success. When it catches an Exception, it prints the stack trace and returns false. In the else branch it also returns false. Neither path closes the store, so the handle leaks and later opens probably pile up. I close it on both failure paths and ignore any RecordStoreException from the close, since the method already reports failure. In the else branch I check `recordstore` for null first, because the store may never have opened. The Record class has the same problem, so I close its store on error there too. Where an open attempt fails, I reset `store` to null so its later null checks can be trusted.

`soundPlay` calls `media.getPlayerState()` with no check, so it throws a NullPointerException when no player exists, for example when media setup failed. I add a null guard so the call simply does nothing. Throwing would halt the game over audio alone. A test should pin three things: a failed load returns false and leaves no store open, a missing store does not throw, and `soundPlay` with null `media` returns quietly.